The sign-in card animation runnable drives the highlight and stage through terse single-letter scene2d calls (a, b), which hide whether it shows, scales, delays or schedules. Readers cannot follow the reveal timeline. The calls should read by their real scene2d names, with behaviour unchanged.

Right now CardAnimationRunnable.run makes the highlight visible and scales it to 1.0 over 1.0 second. It then puts three delayed run actions on the stage. At 0.7 s it plays the seal sound, at 1.0 s it runs an EmptyRunnable, and at 1.5 s it opens the next screen. None of that shows in the code, because every call is named a or b and the meaning depends on overload shape. CardTapListener, FlyInEffect, ShowIndexedSlot and the other animation tasks use the same helpers, so I'm renaming them to the descriptive scene2d names everywhere together. That means setVisible, addAction, scaleTo, delay and run here, and moveTo, sequence, forever and ClickListener's touchDown/touchUp elsewhere.

This has to be a pure rename. Every duration, delay and runnable stays the same, and the order in which actions are queued matters for timing. I'm keeping EmptyRunnable as it is, though its purpose is still unclear to me. A test should check that the highlight becomes visible, that its scale reaches 1.0, and that the sound, empty and next-screen callbacks fire at 0.7, 1.0 and 1.5 s of stage time.